The deferred session store depends on classes with unclear, meaningless names: a helper from an unrelated work-manager package for its settings callback, a bare report type in writeSession, and a nested report type in getReport. This makes the store hard to read and tied to internals. It should use the real CrashlyticsReport types and say plainly what happens when settings arrive.

Right now the DeferredSessionStore constructor registers `new g0_2(this, 1)` with `settingsProvider.whenAvailable`. That class comes from `androidx.work.impl`, so nobody can tell from this file what runs when the provider shows up. `writeSession` takes an `f0_2`, and the inner files object's `getReport` returns `CrashlyticsReport.a_2`. The store still behaves as its comments say: reads fall back to defaults until pendingSettings is set, and each write becomes a queued task. The problem is naming and coupling, not behaviour.

`DeferredDependency.Task` has a single method, `execute(DependencyProvider<?>)`, so I can pass a lambda that hands the provider to the store's existing setter, probably `setSettingsFrom(this, provider)`. I would rather do that than keep a one-off helper class with an unclear meaning. I still need to check that this is the routine the comment about the constructor callback refers to. Changing the report types means SessionStorage, SessionFiles and SessionWriteTask must take `CrashlyticsReport` and `CrashlyticsReport.ApplicationExitInfo` as well, and their callers need a look. A test should pin down that pending settings are filled once the provider becomes available, that reads use defaults before that, and that writes made early are queued and not lost.